On the Books tab, the grid above the book types stays empty. Its two tabs, 推荐 (recommended) and 订阅 (subscribed), should list the server's latest books and its hot books. Switching between the tabs should show the other list without waiting on the network. Without this, the top of the home page has nothing in it.

Today BokHomeFragment's refreshData only calls viewModle.getBokCategories. The types and their per-type pages load from the server, but nothing fills the rcv_rec_sub grid through HomeBokRecSubAdapter. I plan to have refreshData also call getBokRecSub. A new observer on bookSubRecR will ignore any response whose code is not 200 or whose data is null. A good response gets stored in bookSubRecTemp, and the adapter is then fed latest or hotspot depending on recBok. Keeping the full result in the view model means a click on tv_tab_subscribe or the recommend tab can swap lists from memory rather than make a second request. I still need to check that the tab click handlers read from bookSubRecTemp and set recBok correctly. The cast to ArrayList<MultiItemEntity> depends on those lists being ArrayLists of entities the adapter can render. That is probably true, but I should confirm it.

The test extends BokHomeFragmentTest. It waits until the grid's adapter has items. With 推荐 as the default, the first item should be 昆虫记. After a click on tv_tab_subscribe, the first item should be 小王子. That pins down both the default tab and the switch between the two lists.